The match list and the make-bet modal show the wrong data in every slot. The left name shows the second team, and the right name shows the league. The scores show sport and country ids, the time label shows a team name, and the logos try to load from time and date strings. Each row and the modal should show the first team on the left and the second team on the right, each with its own logo and score, and the start time in the time label.

Right now the adapter's bind code maps MatchInfo fields onto views that don't match their meaning. The left logo loads `startTime` and the right logo loads `date`. `leftPlayerNameView` gets `team2Name` and `leftPlayerScoreView` gets `sportId`. The right side gets `league` and `countryId`, and `timeView` gets `team1Name`. The model's fields don't describe what a match row actually carries. The same wrong mapping shows up in GrandZenlaTroMakeBetModal. So I'm fixing the model itself rather than just shuffling the views.

MatchInfo becomes start time, two team names, `score1`/`score2` and `team1Logo`/`team2Logo`, with the constructor arguments reordered to match. The adapter and the modal then bind each view to the field whose meaning matches it. That way a future reader can't repeat the mismatch. Every caller of the MatchInfo constructor still needs a look, since both the arguments and their order change and a silently swapped pair of ints or strings would still compile. A test should build a MatchInfo with distinct values and check that each view in a row and in the modal shows the matching team name, score, logo url and start time.